Parsing with validation turned off still reports schema and dynamic validation problems to the error handler, even for documents with a DOCTYPE or with none. A DTD file named by a file: system id but missing on disk should read as empty instead of breaking the parse. With validate=false, nothing should be reported.

Right now DomUtils sets the Xerces attributes for schema validation and dynamic validation to Boolean.TRUE on the factory whatever the caller passes. So even with validate false, Xerces treats these features as on, and a plain parse can push errors or warnings to the caller's ErrorHandler. A document such as "<a/>" with no grammar, or one whose remote DTD resolves to empty, should produce none. The comment beside the dynamic attribute already says it applies only when validate is true, so I tie both attributes to Boolean.valueOf(validate). That is simpler than filtering reports in the handler, and it keeps validating parses the same.

A related case is a local DTD that doesn't exist. DTDResolver returns null for every file: id, so the parser would try to open a missing file. It should return null only when the file is really there and otherwise give empty input, as it does for remote ids. Tests should record every report for a remote-DOCTYPE parse and a plain "<a/>" parse and expect none. A file whose DOCTYPE names missing.dtd should still parse with its child element in place.